On the search suggestion screen, the AMOLED theme (and the chosen font theme) only takes effect partially, because the screen's views are created before the theme is applied. With AMOLED mode on, the screen should appear fully in the AMOLED theme, as it does elsewhere.

Right now onCreate in SearchSuggestionRed calls setContentView as its first step after super.onCreate. Only then does it create SharedPref, run the always-true font block that calls setTheme for the chosen font, and later, inside the AMOLED branch, call setTheme(R.style.amoled_theme). setTheme after inflation has no effect on views that already exist. That is why the code has to paint the toolbar background by hand, and why the font theme probably does not reach the views either. The fix is to inflate after the themes are set. Once the font block finishes, I apply amoled_theme when loadAmoled() is true and then call setContentView. The late setTheme call in the AMOLED branch goes away.

The findViewById calls and the manual toolbar coloring in that branch run after inflation and keep working, and I leave them in place. Helper.amoledStatusBarNavigation also stays. The AMOLED theme is applied after the font theme, so it wins where the two overlap, which matches the rule that AMOLED takes precedence. ActivityFavorite, WallpaperDetails and WallpaperCategory get the same reordering. A check should confirm that with AMOLED on, the inflated views pick up amoled_theme attributes and the selected font.